The list adapters call the quick-adapter library through short names that say nothing: `I0` to replace the data set, `e` to look up a child view, and similar calls in the other adapters. Reading ArrangeAdapter, you cannot tell that its override is the data-replacement hook that fills `sectionEnds`, or that `e` fetches a view by id. The doc comments inherit the same opaque name. I want these adapters to use the library's readable API names. That makes the section bookkeeping, the view lookups and the `getSectionOf` contract clear to anyone maintaining them, with behaviour left unchanged.

ArrangeAdapter extends BaseMultiItemQuickAdapter and overrides `I0`. That override calls super and then walks the new collection, collecting counts whenever an item's type is 0 (a title row) and building the cumulative `sectionEnds` array. `getSectionOf` reads that array and, per its comment, throws if the data-replacement hook has never run. In `convert`, type-1 rows cast the item to `EmployeeEntity.Employee` and fetch their views through `helper.e(...)`. The bind override also uses `holder.e(...)` to hide `tv_score_title` and `tv_status` and to show `checkbox`.

The problem is naming only. `I0` is the library's replace-data entry point and `e` is its view lookup, but nothing in the names says so. Even the field comment says `sectionEnds` is "filled by I0". I am switching the override to `replaceData` and the lookups to `getView`, and updating both doc comments to match. The sibling adapters get the same treatment: `z0` becomes `onCreateDefViewHolder`, `j` becomes `setGone`, and `V0` becomes `replaceData`. The odd annotation imports become `NotNull`/`NonNull`. In WorkerMultiAdapter2, resource ids pulled from `com.king.zxing.R` move to the app's own `R`.

The override is the part that needs care. Renaming the method in the subclass only works if the base class really declares `replaceData` with the same signature. Otherwise the method silently stops overriding, `sectionEnds` is never filled, and `getSectionOf` fails. Keeping `@Override` on it turns that mismatch into a compile error, which is why I rename rather than add a second method that forwards to the old one. Every caller that currently invokes `I0` or `V0` on these adapters has to move to `replaceData` too; that still needs a look across the project. The `getView` casts stay as they are. The return type is generic, so the explicit casts in ArrangeAdapter are harmless.

A test should check the bookkeeping after the rename. Call `replaceData` with a mix of type-0 title rows and type-1 employee rows, then confirm that `getSectionOf` returns the first section whose end lies past each position. It should return 0 for positions beyond every section and when there are no sections. Calling `getSectionOf` before any `replaceData` should still throw. A bind test should confirm that type-1 rows still hide the score title and status and show the checkbox.